Today the DCN bulk loader deletes each "bulk" file as soon as it has read it into memory, before any row reaches PMRAW_DCN. If an insert or commit then fails, that file's data is lost for good. Files should stay on disk until their rows are committed, so a failed pass leaves them in place to be loaded on the next pass.

Right now Dcn parses each bulk file into a list with FileInit.fileDcn and then immediately calls ff.delete() and logs "删除表". Only after that does it prepare the PMRAW_DCN insert and batch the rows, committing as the batch fills and once more for the remainder. Any exception from the statement, the batch or the commit falls into the outer catch, which only prints the stack trace. The file is already gone by then, so those rows cannot be recovered. Ping and SwitchReportOut have the same ordering, and I'm fixing all three the same way.

The simplest fix is to move the delete and its log line to after the final executeBatch and conn.commit(). I'll also close pstmt there, since this path doesn't close it today. In the catch I'll close pstmt if it isn't null and call conn.rollback(), so uncommitted rows are dropped instead of being left on the connection for the next file. Both calls are wrapped in one try so a failure there doesn't escape the catch.

There is a catch. Intermediate commits happen every so many rows, so a file that fails partway has some rows already committed. Keeping it means those rows will probably be inserted again on the next pass. That still needs a look, but it is better than losing data. A test should make the insert or commit fail and check that the file still exists afterwards. After a successful commit the file should be gone.